MusicBrowseCategory objects can't be put in a Bundle or Intent or kept across saved state, so browse screens can't hand a chosen genre or mood to another screen. It should be parcelable like the other music search models, with its id, name, display name, icon URL and type intact.

MusicBrowseCategory is a plain class. It has public string fields id, name, displayName, iconUrl and type, plus an extras field that the static factory sets. Because it is not Parcelable, it can't travel in a Bundle. Its neighbours (MusicSearchMood, MusicSearchPlaylist, MusicSearchArtist) are getting the same treatment, so it fits to follow their pattern. That pattern is a static CREATOR built from the shared ModelParcelableCreator with an integer slot (61 here), a constructor that takes a Parcel, describeContents returning 0, and writeToParcel. I'm not writing a separate anonymous Creator per class. Reusing the shared creator keeps the models uniform, and ModelParcelableCreator probably needs to map slot 61 to the new Parcel constructor, which I still need to check.

The main edge case is field order. writeToParcel and the Parcel constructor must write and read the same five strings in the same order, or values shift silently. readString and writeString handle nulls, so fields left empty by the constructors should survive. extras is not among the five written fields, and whether callers need it carried still needs a look. A test should write a fully populated category and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and check every field.